The Excel export callbacks and the screens that start exports refer to the spreadsheet exporter only through unclear names: a type called b.a.a.a.b_2, a listener interface a_2, and callback methods a, b and c. Nobody can tell which method is the start, completion or error hook. The exports should use the library's real, readable class and method names, with the same behaviour as now.

At present TargetListExportCallback implements b.a.a.a.b_2.a_2. Its empty c() looks like the start hook. b(String) shows a toast, builds the saved file path from exportDir and the export number, and then shares that file. a(Exception) prints the stack trace and shows an error toast. The constructor parameters are named targetlist and i. The exporter is really the SQLiteToExcel library in com.ajts.androidmads.library, so I will point the callback at SQLiteToExcel.ExportListener and rename the overrides to onStart, onCompleted and onError. I will also rename the constructor parameters to targetList and number. None of the method bodies change, and the completion handler still rebuilds the path from the number instead of using the path argument it receives.

The same rename has to happen in WebbExportCallback and in the premium callbacks. Those construct SQLiteToExcel and call exportSingleTable where they used to call b. The exporter fields in WebbView, GmbView, YelpView and probably TargetListView also need it. The Gmb and Yelp callbacks probably need the same treatment, so I still need to check them. If the interface signatures don't match, compilation fails, so the build itself is the main check. A quick manual export should confirm that the success toast and the file share still fire.